The activity code carries leftover clutter: a redundant cast to String on a shared-preference lookup, and a fully qualified adapter class name where the short name would do. This is lint noise that makes the code harder to read. It should be tidied with no change in behaviour.

In CrimeHistory, the "user_num" parameter is filled by casting the result of SharedPref.getValueFromSharedPreference to String. The cast is redundant, presumably because the helper already returns a String; FriendRequest's get_data returns that call directly as a String. initRecyclerView also spells out com.bm.yucasa.adapter.HistoryAdapter in full. I'm dropping the cast and using the simple HistoryAdapter name. That only compiles if HistoryAdapter is imported or resolves unambiguously from this package. I need to check that the import is there and that no other HistoryAdapter type clashes with it, for example something tied to the activity's implemented interfaces.

The same cleanup applies in FriendRequest. There an unneeded TextView cast before setVisibility goes away, and with it the now-unused import. A fully qualified SharedPref call becomes the short form, which again depends on the import resolving. Nothing at runtime changes: the params map gets the same value and the adapter gets the same arguments. So no new test is needed beyond confirming the build compiles and the history list still shows.